The schedule preview function, SchedulePreview, no longer compiles. Its call to SyncScheduleSettings still passes the old parameter names, such as scheduleType, allowMobileData and syncIntervalMinutes, which the composable no longer accepts. The preview needs to build again so the weekly schedule settings can be seen in the IDE.

SchedulePreview builds SyncScheduleSettings inside a full-width grid item using the older argument names. These include scheduleType, allowMobileData, syncIntervalMinutes, dailyTime and weeklyDay, plus the five matching onXChange callbacks. SyncScheduleSettings now probably takes type, enabled, interval, time and weekdays, with onTypeChange, onEnabledChange, onIntervalChange, onTimeChange and onWeekdaysChange. So the named arguments here no longer resolve. I'll keep the sample values as they are (Weekly, true, "15", "02:30", 9) and the no-op lambdas, and only rename the arguments so the preview renders the same state.

The simplest fix is to rename at this call site. Adding shims in the composable would keep two sets of names alive for a preview. I still need to check that each old name maps to the intended new one. The tricky pairs are allowMobileData to enabled and weeklyDay to weekdays, since 9 may now be read as a bitmask instead of a single day. A compile of the preview source set is enough to confirm the fix.